Importing a photo the phone cannot decode saves it wrongly. The bytes are stored unchanged, but the file is still named .jpg and labelled image/jpeg. Viewers, uploads and anything else that trusts the stored type or name then treat a non-JPEG file as a JPEG, and it may fail to open or sync correctly. Photos that decode should still be re-encoded and saved as JPEG. A photo that cannot be decoded should keep its own bytes, its MIME type and a matching file extension. Videos should behave as they do now.

Today importFile reads the content resolver's MIME type and rejects anything that is not image/ or video/. Videos are streamed through mediaStream under an .mp4 name with their source MIME type. Images are read with NativeAPI.read, capped at 64*1024*1024 bytes, then passed through shrinkPhoto. The result is always stored as id + ".jpg" with "image/jpeg". The doc comment says photos are always re-encoded. The task says the bytes are stored unchanged, so shrinkPhoto evidently hands back the input unchanged in that case. Only the decodable path reaches the createScaledBitmap and JPEG compress at the end. That gap is the bug: undecodable input keeps its original format but gets a JPEG name and type.

The simplest signal is the identity of the returned array. If shrinkPhoto returns the very same byte[] it was given, no re-encode happened. So I keep a reference to the original bytes and compare with ==. When that holds, I store the source MIME type and take the extension from MimeTypeMap.getSingleton().getExtensionFromMimeType(mime). I prefer this to re-sniffing the bytes or adding a flag to shrinkPhoto because it needs no change to that helper's contract. Still, I need to check shrinkPhoto to confirm it returns the input array only when decoding fails. If it also returns the original for other reasons, such as an image that needs no scaling, those files would now keep their source type too. That might be fine, but it should be a deliberate outcome.

Edge cases: MimeTypeMap may not know the type and return null. In that case I fall back to the .jpg name but still record the real MIME type. The stored type stays truthful even if the extension is generic. Decoded photos keep exactly today's behaviour, .jpg and image/jpeg. The video branch and the success callback stay as they are.

A test should cover three cases. An image that does not decode, such as one with an image/heic type, should be stored with its original bytes, that type and the matching extension. A normal JPEG or PNG should be stored re-encoded as image/jpeg under .jpg. An undecodable image whose type has no known extension should keep its MIME type and get a .jpg name.